The binding base classes for the filter screen, and many other binding bases, extend a data-binding superclass with an unclear name, `k_2`. Readers cannot tell what these classes inherit, and the name does not match the standard AndroidX data-binding API. We want every binding base to extend the standard, recognizable base class.

Right now ImageFilterBinding imports `androidx.databinding.k_2` and extends it. It holds the filter screen's views and three state objects, and a subclass decides which state drives a view. The same odd superclass is used across many sibling bases, including ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, TextEditBaseBinding and FilterItemBinding. Some import it and some name it fully qualified. The name says nothing, and these abstract bindings are meant to sit on AndroidX's ViewDataBinding. I will point them at `androidx.databinding.ViewDataBinding` and keep the import-or-qualified style each file already uses.

I will not add an alias or wrapper class. That would keep the unclear name alive. Constructors call super with a root view and a binding component, for example `(View root, Object bindingComponent)`. I still need to check that these calls, and any overridden or abstract methods in subclasses, match ViewDataBinding's real signatures. A build that compiles every generated subclass, plus a check that no `k_2` reference is left, is what should pin this down.